In the training-data section of the form, the "Tem estrutura de formação" caption is laid out from a rectangle named as if it belonged to a checkbox. A comment is needed to explain that the label borrows the checkbox's bounds. This misleads anyone editing the layout, who may think they are moving a checkbox and not the caption. The layout should be named for what it actually positions, so the code reads correctly without the apologetic comment. The on-screen position must stay exactly where it is.

In the layout setup, jPanel_DadosFormacao gets a set of named Rectangle bounds. One of them is jCheckBox_ConsultSN_bounds at (16,36,151,18), but no checkbox uses it. It is applied only to jLabel_ConsultSN, the " Tem estrutura de formação" caption. A comment then explains that the label "reuses the bounds named for the Sim/Não checkboxes". The real checkboxes come from getJCheckBox_Consult_Sim and getJCheckBox_Consult_Nao, which probably set their own bounds. So the name is simply wrong, and the comment exists only to make up for it.

I'll rename the rectangle to jLabel_ConsultSN_bounds, matching the jLabel_*_bounds convention used by its neighbours. I'll update the single setBounds call that reads it and cut the comment down to the part that still says something useful: the caption sits to the left of the Sim/Não checkboxes on the same row, y=36. Another option is to drop the named rectangle and pass the numbers inline. But every other element in this block goes through a named bounds variable, so keeping the pattern is more consistent. The coordinates stay exactly the same, so nothing moves on screen.

Other frames are getting the same kind of naming cleanup, for example jLabel_NatJuridicaI becoming jLabel_CapitalSocial. Those are separate edits. Here I only need to make sure no other reference to jCheckBox_ConsultSN_bounds remains, since the rectangle is a local variable and the compiler will catch any leftover. There is no change in behaviour to test. At most, a check could confirm that jLabel_ConsultSN still ends up at (16,36,151,18) within the panel.